The screen callbacks still use opaque types: ju0, uu0 and yu0 for callbacks, and d93.a as the return value. This makes the menu and screen classes hard to read and to check against each other. The callback types should have readable, standard names across these classes, and their behavior must stay the same.

ScreenActions takes its two folder-menu callbacks, first and second, as nullable ju0 and returns d93.a from invoke. Its siblings do the same. ProfileRowUpdate and CallbackStateLambda implement ju0. ScreenParts.j0, u1 and y2 build ju0, uu0 and yu0 objects. From those builders, ju0 is probably a zero-argument callback, uu0 a one-argument callback and yu0 a two-argument callback, each returning the unit value. The plan is to use Kotlin's own Function0<Any?> for the no-argument case in ScreenActions, Function1<Any?, Any?> for uu0, a plainly named TwoArgumentFunction for yu0, and UnitResult.value for d93.a.

The rename has to reach every file at once. Constructor parameters, implementers and the Java class CallbackStateLambda, which needs the kotlin.jvm.functions.Function0 import, all have to agree, or the callers of ScreenActions won't compile. Behavior must stay exactly the same. A test should confirm that each menu item still runs its callback and closes the menu, and that invoke still returns the unit value.